Several cart and product screens decide whether a list or map is empty by calling helpers with unclear names (`g` and `h`) on a class called `w_2`, which sits in an `androidx.appcompat.app` package. A reader cannot tell what these checks do, and the code depends on a class that has nothing to do with collections. I want every such check to read plainly as an emptiness test and to come from the app's own utility code. Cart behaviour must stay exactly as it is, including when values are null.

In this fragment, four places decide what happens based on whether a collection is empty. The cart pane is popped and the bottom bar reset when the current order's product list passes the `w_2.g` check. A product returns early when its SKU map passes `w_2.h`. Side bar action 3 fires when there is more than one SKU or when `w_2.h` fails on the property map. `onPayFailCoupons` returns early when `w_2.g` passes on the coupon list. From how they are used, `g` probably means "list is null or empty" and `h` means the same for a map. The names don't say that, and the class lives in a package that has no connection to collections.

I'm routing every call through `app.util.CollectionUtils.isEmpty`, overloaded for `Collection` and `Map`. I'm not just giving `w_2` better method names, because the owner should be the app's own utility package and not an appcompat path. The same call sites appear in `CashTableViewModel`, `TableCartFragment`, `ProductPreviewViewModel`, `ResultTransformer` and `CartFlowViewModel`, so they all switch together and no caller is left on the old helper. In this file the calls are fully qualified, so no import changes.

The risk is in the meaning. `isEmpty` has to return true for null as well as empty, or the `skuMap` early return breaks. The coupon early return would then also throw on null, and the `getSpu().getPropertyMap()` check would fire side bar action 3 on a null map. Tests should cover null, empty and non-empty inputs for both overloads. They should also confirm that a non-null order with no products still pops the pane, and that a null order does nothing.